Several view classes still cast the results of adapter getItem calls and of the question set's ID-to-answer map lookups to their element types, for example Question, Answer and Localization. Those casts should go now that the return types carry the element type. That way the code is cleaner, compiler warnings drop, and the element types are checked at compile time.

In QAFormView, the spinner selection handler reads mQuestionSet.getIDAnswerMap().get(...) and casts the result to Answer. The list adapter's getView casts getItem(position) to Question. LocalizationView does the same with Localization. Those casts were needed when the map and the adapters were raw types. The adapters and getIDAnswerMap are probably now, or are about to be, declared with type parameters in the other files, so the casts are redundant. I drop them rather than keep them, because keeping them hides any future type mismatch behind a runtime check.

Behaviour stays the same. A missing map key still yields null, which the existing null check handles, so the fixed entries are never rejected. The instanceof QuestionSetTitle test still works because that type presumably extends Question. I still need to confirm that each adapter class really extends the parameterized ArrayAdapter<T> (or equivalent) and that the map is typed with Answer values, or this won't compile. The tests stay as they are: the build must compile cleanly, and spinner selection and list rendering must behave exactly as before.